Databases upgraded from version 1 end up without anywhere to store crash payloads. That table only exists on fresh installs or newer upgrade paths. Upgrading users need the same crash-storage table as new installs, so crash data is kept and reported no matter where the user started from.

The upgrade step for an old version 1 database creates statis_special, which is built with base_type already in place. It then alters statis_common to add base_type. The comment says this step runs only when oldVersion is below 2. It does not create the table that holds crash data (app_package, app_version, a BLOB crash_data, update_time). Any code that reads or writes crash records on such a database would probably fail on a missing table. I still need to check how the other upgrade branches and onCreate define it so the column set matches.

I'll create statis_crash_rqd here with CREATE TABLE IF NOT EXISTS, placed before the ALTER. IF NOT EXISTS makes the step tolerant of a table that is already there. The ALTER, as the comment warns, can't be repeated. A test should upgrade a version 1 schema and assert that statis_crash_rqd exists with the expected columns and accepts an insert.